Our player helper misbehaves in several related ways. After another app ducks our audio, the volume stays low even once focus returns. Loading a new track while the old one is paused leaves the old player unreleased. Restarting the progress loop stacks up duplicate update chains. A listen is reported to the server at 0:01, 1:01, 2:01 and so on, and ads are counted in the main player. A failed prepare leaves the spinner on screen forever. A track that finishes preparing starts playing even if the user paused meanwhile. All of these should behave correctly.

The audio focus listener handles a permanent loss by pausing and a duckable loss by setting the volume to 0.2, but it has no case for regaining focus. Once ducked, the player stays at 0.2 until something else resets it. The fix is a gain case that restores full volume, 1.0 on both channels. I keep the transient and permanent loss handling as it is. Whether resuming after a transient loss should also restart playback is a separate question I am not taking on here.

In newData, a playing player is stopped and reset before reuse, but a player that exists and is paused falls into the else branch. There it is simply overwritten by a new MediaPlayer, which leaks the native player. Rather than restructure both branches, I release the old instance inside the else branch when it is non-null. The wake mode difference between the branches stays as it is.

playcycle and playcycleMain each build a new runnable, store it in the field and post it. The field only holds the latest runnable, so calling either method again while a chain is running leaves the old chain posting itself alongside the new one. The simplest cure is to call handler.removeCallbacks(runnable) at the top of both methods, before the field is replaced. That stops the pending tick of the previous chain, and because each tick reposts through the field, only one chain survives. I need to confirm the handler is always non-null by then.

The listen report fires whenever the seconds part of the position equals 1, which happens once in every minute of a track. With stacked chains it can fire more than once per tick. Restricting it to minute zero means a listen is reported once, early in the track. In playcycleMain I also skip the report when NotificationService.isAd is set, so ad playback is not counted as a listen. Whether playcycle can ever run during an ad still needs a look.

In the seekbar binding, the other branch probably installs a touch listener that blocks dragging. The else branch only sets a change listener, so a blocking touch listener can survive into normal tracks. Clearing it with setOnTouchListener(null) makes the seekbar usable again. In the prepare path, every catch around setDataSource and prepareAsync only prints the stack trace, leaving progressbar and ry_progreesBg visible, so I hide both in each catch. In onPrepared, mp.start() runs unconditionally. I guard it with playPause so a pause tapped while buffering is honoured. I need to check that playPause is actually true on this path whenever the user intends playback, since newData clears it. Otherwise the guard would keep fresh tracks silent.

Tests should pin down a few things. After a duck and then a gain, the volume is back at 1.0. newData on a paused player releases the old instance. Calling playcycle twice leaves one tick per second. The listen report fires at 0:01 and not at 1:01, and playcycleMain does not report during an ad. A prepare exception hides the spinner. A pause during preparation keeps the player from starting.